The combination detail repository no longer builds against the updated notes and combination data APIs. Note lookups now expect a Long id, and the conversion of a combination into a local interaction is no longer an instance call. It should build again and behave as before.

`checkNotes` takes an `Int` id and passes it straight to `notasDataSource.getNoteByTipoId("combinacion", id)`. The data source now takes a `Long`, so I widen at the call with `id.toLong()`. That is lossless for every `Int`. I keep the repository's `Int` signature instead of changing the override, because the interface and its callers probably still use `Int`. The other repositories and use cases that look up notes or favourites do the same thing at their call sites, so the style stays consistent. The null check that decides the result stays as it is.

The PA-name builder calls `combinacionPA.toLocalInteracion(0, "")`. That conversion is now reached through the `CombinacionPA` type with the instance as its first argument, so I call `CombinacionPA.toLocalInteracion(combinacionPA, 0, "")`. The arguments stay the same, and so does the `tipoVinculante == 8` branch that follows. A test should check that `checkNotes` is true only when a "combinacion" note exists for that id. It should also check that the joined PA name string comes out as before.